Two word-list bugs need fixing. Adding a word that a list already holds, such as "cat", records it as a user-added word. Removing it afterwards then does not fully exclude it from plays and candidates. Separately, several lookups made while the solver is still loading can each start their own read of the word lists. A word a list already holds should stay a list word, and the lists should be read once.

Today WordSolver.addWord's guard is `(!baseTrie.containsWord(wordLower) || !customTrie.containsWord(word))`. Any word not in both tries lands in addedTrie. The second check also uses the unlowered word. WordStore.addWord only checks excludedWords and addedWords, so "cat" gets saved as an added word. Removing it later probably leaves a stale added entry that keeps it playable. I'm changing both guards to require absence from baseTrie and customTrie, using the lowered word. Then re-adding a list word keeps getAddedWords empty.

For loading, startLoading spawns a thread that checks the plain `loaded` flag and calls loadWordLists. Each lookup before loading finishes can start another thread, and they all see `loaded` false. I'll make `loaded` volatile and wrap the check-and-load in `synchronized (WordSolver.this)`. A thread that waited then finds the lists loaded and skips the work. I prefer this to a separate "loading" flag because waiters simply block and then see the finished result.

The tests need to pin down both behaviours. In the removal test, adding "cat" first leaves the added words empty, and after removal "cat" is gone from validity, candidates and plays. In the loading test, a solver whose loadSource parks a while and counts its calls, given three early isValidWord calls, loads exactly once. I also need to look at whether the DictionaryManagement activity can show stale candidate results for older text.